When the home feed runs out of stories, the reader reaches the end marker and sees nothing useful. I want a clear end-of-feed card saying the reader is all caught up, with a Refresh button that reloads the feed from its first page. That way the feed doesn't just stop silently.

The feed's view model probably appends an end marker item (type "end_of_news") once its ids run out. Nothing renders that marker as a proper footer. In renderScreen, every page of the VerticalPager that has an item goes to FeedItem. What I need is a small composable beside PollCard in this alert file. It should be a centered Column on the card background with a "You're all caught up" title and a "Refresh" TextButton. It takes the refresh action, the LayoutInfo text styles, the AppColors palette and a modifier. It gets the theme values passed in instead of reading the locals itself, because that keeps it a plain function of its inputs. I need to check that LayoutInfo really exposes titleStyle and labelMedium, and that AppColors exposes cardBackground, textPrimary and accent.

The screen then has to check for the marker before FeedItem and return early. It should wire the button to launch pollingRefreshSuspend(feed, 1) in the feed's viewModelScope on Dispatchers.IO. A Robolectric test should scroll to the end until the footer appears. Then it taps Refresh and asserts that the backend gets another page=1 request. The test also has to advance the main looper, because of the next page's delay.